The account test for sending a package requirement can't reliably see the success screen. That screen counts 10 seconds down and then closes itself. The test should catch it while it is still open, check the stored request and store end date, and then tap close to reach login.

Right now the test taps send with the `click` helper and then asserts the screen with `shown<RequirementSuccessFragment>()`. It does the same for `txt_close` with `click`. The success screen starts a 10-second countdown and then closes itself. My guess is that `click`, and probably `shown`, settle the main looper, which also runs the countdown's delayed work. If so, the fragment is already gone before the test looks at it, and `txt_close` may be gone too.

So I call `performClick()` on the views directly, which doesn't drain pending work. Then I use `waitUntil { find(RequirementSuccessFragment::class.java) != null }`, which should stop polling as soon as the fragment appears. I'll check that `waitUntil` returns early and doesn't advance the clock past the 10 seconds. The rest stays as it is: the `package_requests` row with `store_id` 1003, the unchanged `end_date`, and `startedLogin()` after closing. I'll add a comment explaining why this test skips the usual helpers.